The notification model is changing so that the knowledge-point fields (`kpBefore`, `kpAfter`, `awardedKp`) can be absent, since not every notification carries them. The milestone notification view still reads them as if they are always set, so it no longer compiles. It needs to keep binding milestone progress as it does today.

Right now `setViewData` in `MilestoneNotificationView` reads `notification.kpBefore`, `kpAfter` and `awardedKp` straight into non-null locals typed `KpProgressInfo` and `Long`. It looks up the `MilestoneType` and the `MilestoneProgressInfo` requirement, then passes everything to `bindProgress`. Once `RNotification` declares those three fields nullable, those assignments stop type-checking.

I could make the locals nullable, or skip binding when any field is missing. I think that only hides a bad notification, because a milestone notification should always carry its KP data. So I'll assert with `!!` at the read site and leave `bindProgress` and its signature as they are. The cost is a crash if a milestone notification ever arrives without these fields, so that assumption is worth confirming. `milestoneTier` is not part of this change. Other readers of these fields across the project probably need the same fix. A test should bind a fully populated milestone notification and check that the progress renders as before.